Saving a large file no longer works. The save routine for large-file documents still talks to the document through old member names and private members: its indexing error, revision counter, index configuration, saved-edit map, undo/redo stacks, and line and chunk caches. The document no longer exposes these under those names. Saving should work against the document as it stands now. It should keep the current behaviour: refuse to save an incompletely indexed file, write edits from a consistent snapshot, keep lines edited during the save marked dirty, and refresh the document afterwards unless it was closed.

The save coroutine does several things in order. It waits for indexing and throws an IOException if indexing failed or did not finish. It then writes a temp file next to the target, with a name built from System.nanoTime and a per-document counter, and feeds the output through a LineIndexBuilder while streaming the edit snapshot via source.writeTo. After the rename it takes the write lock and compares each snapshot line's edit count with the current one. Lines that changed meanwhile keep their snapshot text as the new base and stay dirty. Lines that did not change are dropped from lineEdits, the base map and editCounts. History is cleared only when nothing is dirty. Finally it clears caches, applies the new index and, unless the document was closed, refreshes it.

The problem is that nearly every document member this code touches has a different name now, or is private. The document exposes indexError, sequence, charset, pendingEdits, pendingSaves, blockCache, loadedBlocks, cacheLock and prefetchBlocks. It no longer exposes error, revision, indexConfig, savedEdits, undoStack/redoStack, chunkCache, lineCacheLock, lineStartCache/lineTextCache or refreshState. The document also keeps file, deleteOnClose and raf with private setters, and closed, lock, baseLines and editCounts are private. The save has to swap the file and RandomAccessFile after the rename and reconcile edits under the lock, so it needs that access.

I could add compatibility aliases on the document instead. I would rather point the save at the document's real members and open up only what it needs: drop the private setters, and make closed, lock, baseLines and editCounts visible. The base-line map takes the role the saved-edit map had. pendingEdits and pendingSaves are what get cleared when nothing stays dirty, in place of the undo/redo stacks; I should confirm that is what those lists mean. LineIndexBuilder now takes the charset. writeTo now wants a CoroutineScope, so I pass CoroutineScope(coroutineContext), which ties that work to the save's own job so cancelling the save also stops the write. The cache reset clears loadedBlocks, and under cacheLock clears blockCache and loadedBlocks. The post-save step calls prefetchBlocks.

Tests should cover several cases. A save during incomplete or failed indexing still throws. A line edited while the save is in flight stays dirty and keeps its snapshot text as the base. A clean save clears pending history. A document closed during the save skips the prefetch. Cancelling the save leaves no committed partial file.